The settings screen's view binding, along with several other binding classes, looks up its views through `R.ViewId.<name>`. The project's resource class does not appear to offer view ids under that name; they probably live under `R.id`. As a result these bindings probably fail to compile, and the settings screen and the other affected screens cannot be built or bound. Every view lookup in these bindings should resolve against the real view ids. Nothing else should change: which views are required, which are optional, the lookup order, and which id a failure reports.

The `bind` method of `FragmentSettingsBinding` runs a labeled `missingId` block. Each step assigns a view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null for required views. Two containers, `accountSetingContainer` and `settingsContainer`, are fetched without a null check, so a layout without them leaves those fields null. Every one of these ids is currently written as `R.ViewId.<name>`, for example `R.ViewId.switchAutoplay`, `R.ViewId.textLanguage` and `R.ViewId.toolbar`.

The problem is only the qualifier. The resource class probably exposes view ids as `R.id.<name>`, and I have no evidence of a nested `ViewId` class on it. If that holds, none of these lookups resolve, and the class cannot compile. The same pattern appears in the notification settings binding, the sample fragment, the genre item, the player activity, the team image view and several list-item bindings, so this is one consistent mistake rather than a local typo. I still need to check the remaining binding classes for any `R.ViewId` I have not reached yet.

The code offers another route: make `R.ViewId` exist, with some alias or wrapper class that forwards to the real ids. I am not taking it. The resource class is produced from the resources, so a hand-made companion would drift whenever a layout changes. It would also keep an unusual name alive that every reader would have to decode. Pointing each lookup straight at `R.id` is the plain, expected form, and it keeps the ids tied directly to the layouts. I am changing only the qualifier and leaving the id names alone. That includes the misspelled `accountSetingContainer`, because the lookup goes by the layout id, and renaming it here would break the match. In the notification binding the field is named `accountSettingContainer` while the id keeps the old spelling, and that must stay as is. In `ItemGenreBinding` the reference is fully qualified with `com.telvilia.mobile.play.R`, so it becomes `com.telvilia.mobile.play.R.id.label` and keeps that package qualifier. That file probably has a different `R` imported or in scope, so I am not touching that part.

Behaviour has to be identical apart from compiling. I am not reordering the steps, because the first missing required view decides which id the failure reports. The optional lookups keep their missing null checks. They still overwrite `id`, but no break follows them, so they can never be the reported id. Each required view keeps its `if (... == null) break missingId;` guard exactly as it is.

Beyond the files I have open, every other binding class that uses `R.ViewId` needs the same one-word change. After that, a project-wide search should find no reference to `ViewId` left anywhere. If any code outside the bindings refers to `R.ViewId`, it probably needs the same treatment, and I should confirm that with the search.

A test should check three things. First, each affected binding compiles and binds against its real layout with every field filled. Second, for the settings binding, inflating a layout that lacks a required view, say `switchAutoplay`, makes binding fail and names that view's id. Third, a layout without `accountSetingContainer` or `settingsContainer` still binds, with those fields null. A matching check on the notification binding should cover `notificationSettingsV1` and `notificationSettingsV2` being required, and `accountSettingContainer` being optional.